The fetal heart record list misbehaves when loads overlap. If I pull to refresh while an earlier page request is still in flight, the old response can still arrive and be applied on top of the fresh list. The audio-length lookups for two batches running at once also disturb each other, so a batch can fail to report that it finished, or report at the wrong time. The lookups also keep running after the screen's view model is cleared. Each batch should finish on its own, stale responses should be dropped after a refresh, and the work should stop when the screen goes away.

Right now `loadAudioDurations` sets the shared field `audioCheckedCount` to 0, then starts an `Observable` that asks for each record's duration. Every `onDurationLoaded` callback increments that same field. When it equals `records.size()`, the emitter fires `onNext(true)` and the subscriber sets `loadingState` to true. The subscription's result is thrown away, and the emitter never completes.

The shared counter causes the batch bug. Suppose page 1's lookups are still pending and page 2 arrives, or a refresh arrives. The next call resets the field to 0 while the first batch's callbacks are still coming in. From then on both batches add to one number. One batch may never see its count reach its own size, and another may hit the target because the other batch's callbacks were added in. The refresh bug has a different cause. `requestRecords` passes a `Consumer` to `DataRepository.fetchHeartRates`, and that consumer always acts on whatever arrives. It reads `currentPage` as it is now, not as it was when the request went out, so a late page-2 response arriving after `refresh()` set `currentPage` back to 1 can be handled as if it were page 1.

For the counter, I'll give each subscription its own counter: a one-element `int` array captured by the anonymous callbacks, since Java won't let them change a plain local. I'll leave the field and its reset in place, with the doc comment updated. After the last callback the emitter will call `onComplete()` as well as `onNext`, so the stream ends instead of staying open.

To stop the work when the screen goes away, each subscription goes into a `CompositeDisposable`, and `onCleared` disposes it. I considered storing the `Disposable` from `requestRecords` and disposing it on refresh. However, `refresh()` already returns that `Disposable` to its caller, and the caller probably manages it, so I'd rather not take that over.

To drop stale responses, I'll add a `refreshCount` that `refresh()` increments. `requestRecords` captures its value when it builds the request. The consumer returns at once if the number has changed, so no durations are loaded and no page state is touched. A load-more request does not bump the number, so normal paging still works.

Edge cases:
- An empty list still never emits, as the existing comment says. That means `loadingState` is not set from this path for an empty page. I'm keeping that behaviour as it is.
- I'm assuming the duration callbacks arrive on one thread. That needs a check, because if they don't, a plain array counter could race.
- Disposing the composite stops delivery to the subscriber, but it probably doesn't cancel the underlying duration lookups.

Tests should cover three things:
- Two overlapping `loadAudioDurations` calls, with callbacks interleaved, each emit exactly once, only after their own records are all done.
- A response whose request was issued before `refresh()` and arrives after it changes neither the first-page nor the more-page LiveData.
- After `onCleared`, a late duration callback does not update `loadingState`.